The view-history page casts each entry's legacy item to FeedItem in two places, even though the value already has that type. The compiler flags these as needless casts. Please remove them so the build stays warning-free, without changing what the page does.

In getFeedItems and in the visible-items loop that calls onItemViewed on the section state, the page calls validItem.getLegacyItem() and then casts the result with "as FeedItem". No other file changes along with this one, so getLegacyItem() probably already declares FeedItem as its return type. That makes both casts no-ops, and the compiler warns about them. Removing the cast leaves the mapped list in getFeedItems and the argument passed to onItemViewed with the same type and the same values. Behaviour stays identical, because a cast to the static type can never fail.

I am not adding a safe cast or a filter, because there is nothing to narrow. I still need to check getLegacyItem's declared type to confirm it is not nullable or a supertype. If it were, removing the cast would break compilation. A successful compile is the real check here, and no new test is needed.